Rotating the device or returning after the system kills the app while the baby picker sheet is open can crash it. The system cannot rebuild the picker's child fragment on its own. Restoring should not crash. A rebuilt picker has lost its caller's callback, so it should simply close.

SelectBabyFragment takes `type` and `sure` as required constructor parameters. Kotlin therefore generates no no-argument constructor for it. When the FragmentManager restores state, it creates fragments by reflection through that empty constructor, so restoring this child probably fails to instantiate and crashes. The usual alternative is a `newInstance` factory with an arguments Bundle. The `sure` lambda cannot go into a Bundle, though, so that approach would still lose the callback. Instead I give every parameter a default: `SelectType.MULTIPLE_CHOICE` for `type`, and a no-op lambda for `sure`. The lists already default to empty. With all parameters defaulted, Kotlin emits the empty constructor.

A child rebuilt this way has a do-nothing `sure`, so it must not stay usable. SelectBabyBottomSheetFragment and its group counterparts need the same defaults. Each sheet should also call `hide()` in `onCreate` when `savedInstanceState` is non-null. GroupAiTeFragment needs defaults too. A test should recreate the host with the sheet open and check that nothing crashes and the sheet ends up closed.